Two getters in SharedPreferencesUtil, getLoggedInStatus and the Facebook-id getter, assign a preference value to a local variable and then return it on the next line. The indirection adds noise. Each should return the stored value directly, and behaviour, including the defaults, must stay the same.

Right now getLoggedInStatus reads the isLoggedIn key with a default of false into loggedInStatus and returns that. The Facebook id getter reads facebookId with a null default into id and returns it. Neither local is used for anything else, so each one is only a name for a value that goes straight back to the caller. It is the kind of thing a static-analysis "immediately returned variable" warning flags. I'll return the getBoolean and getString calls directly. I considered caching the SharedPreferences instance in a field, but that is a broader change than this cleanup calls for, so each getter still fetches preferences via context.getSharedPreferences(PREFS_NAME, 0).

The defaults need care. The comment says the id getter returns null, not "", when nothing is stored, and that has to hold, so the null default stays exactly as it is. Logged-in status still defaults to false. No signatures change, so callers need no edits. A test should check that with empty preferences the getters return false and null, and that after setLoggedInStatus(true) the first getter returns true.